The static map that records each player's last chat message is a plain HashMap. Chat events in Bukkit can fire asynchronously, so concurrent reads and writes can corrupt it or throw. The tracking should stay correct when several players chat at once.

In the Listener class, lastChatMsg is a static HashMap<String,String> shared across all events. Bukkit's chat event usually runs off the main thread, and several players chatting at once means several threads touch the map at the same time. HashMap gives no guarantees under concurrent mutation. Entries can be lost, a resize can corrupt the table, or iteration can throw ConcurrentModificationException. I'm switching the field to a ConcurrentHashMap and declaring it as the Map interface, which needs the Map and ConcurrentHashMap imports.

ConcurrentHashMap is simpler than wrapping the map with Collections.synchronizedMap or locking around each use, and it performs better. It does reject null keys and null values, so the chat handler probably needs a check that it never stores a null message. A check-then-put sequence would also still race, so compound updates should use put or merge directly. lastKickMsg stays a HashMap for now. Kick handling probably runs on the main thread, but that is worth confirming. A useful test would hammer the map from several threads and check that each player's latest message survives with no exceptions.